The unloading sign-off screen reads as if it were the loading screen. The fields that hold the watermarked unloading-slip photo and the unloading-site photo carry names about a licence plate and loading, which does not match the comment beside them or the request keys they fill. A few local names, such as a bare "sp" flag and a bare "str", say nothing about what they hold. Anyone reading or changing this screen can easily mix up the two photos or misread the pause/restart logic. The names should say what they mean, and behaviour must stay exactly the same.

This activity handles unloading sign-off. Its two photo slots are tracked by `imageType`, where 1 is the unloading slip and 2 is the unloading-site photo, as the comment next to it says. The base64 strings for those photos live in fields called `chepai_photo` and `zhuanghuo_photo`. Those names refer to a plate and to loading, which is probably a holdover from the loading-side screen. Yet the same fields are what get sent as `xhdzp_file` and `xhxczp_file`. The mismatch is worst where an `Image` is built with file name "xiehuo_photo" and its data comes from `zhuanghuo_photo`. A reader has to stop and check whether the wrong photo is being attached.

I am going to rename the first field to `xiehuodan_photo` and the second to `xiehuo_photo`. The second then lines up with the file name already passed to `setFileName`, and the pair follows the slip/site wording in the comment. I am keeping the existing pinyin style instead of switching to English names. The rest of the class and its neighbours use pinyin for many names, so that keeps the screen consistent.

Every use has to move together. That covers the two delete-button click handlers that clear each photo to an empty string. It covers the two places that build `HttpParams` for the sign-off request, and both of those must keep `xhdzp_file` mapped to the slip and `xhxczp_file` mapped to the site photo. It covers the `Image` built before upload. It also covers the picker callback, which assigns the base64 string by `imageType`. In that callback the local `str` becomes `base64Photo`, because it holds a data-URI-prefixed base64 image and the name should say so.

The other local is `sp`, the boolean read through `SpUtil.getBoolean(resultBean.getYsdh(), true)`. It appears twice: once to label `tvRestartStop` as "暂停" or "重启", and once in the click handler to choose between `setPauseLocationSDK` and `setRestartLocationSDK`. A true value means location reporting is active, so `locating` is the honest name. The preference key and the default of true stay as they are, so stored state from earlier runs still reads the same way.

This is a rename only. No request keys, preference keys, view IDs or branches change, and the `imageType` test stays `== 1` with an else for the site photo. The main risk is a missed occurrence. Because these are private fields, the compiler will catch any leftover reference, so I will also search the file for the old names. The sibling activity is getting the same sort of tidy-up: an anonymous listener's method parameter that shadowed `mBDLocation`, a method whose name suggested it fetched both ends when it only fetches the delivery address, and a permission variable named for write access when it checks the camera. So naming alone does not need to drive any shared code change here.

A test should pin down that nothing changed in behaviour. After choosing a photo with `imageType` 1 and another with `imageType` 2, the sign-off request should carry the slip under `xhdzp_file` and the site photo under `xhxczp_file`. Deleting either photo should blank only its own field. The uploaded `Image` named "xiehuo_photo" should carry the site photo's data. The restart/stop button should show "暂停" when the stored flag is missing or true and "重启" when it is false, and tapping it should call the matching pause or restart path.